When the coroutine scope is cancelled while some work still has a positive pending count, the wait for that work is cancelled too and the remaining work is abandoned. This final wait should run to completion even after cancellation, so no pending work is left half-done.

In the body that sets label to 2, `MultiStateCoroutine` checks `counter.pendingCount > 0` and then suspends in `ju.O`, running a `MultiStateBlock(counter, null, 15)` under the context `j31.c`. If the pending count is zero or less, it skips the call and returns Unit. `ju.O` probably behaves like `withContext`. What `j31.c` is is unclear, but it does not shield the block from cancellation. So if the surrounding `Job` is cancelled, the wait aborts with the counter still nonzero.

I want this block to finish even after the parent is cancelled, the same way `finally` cleanup does. Passing `NonCancellable` as the context does that, and I only need one import. Wrapping the call in try/catch would catch the exception but still leave the block's own suspensions cancelled. A test should cancel the scope while `pendingCount` is positive and check that the block still finishes and the counter drains. I also still need to check other places that pass `j31.c` for the same problem.